In the profile screen, two paths behave wrongly. Tapping "切换为房东" (switch to landlord) should open the landlord publishing entry, not just switch roles. The refresh for event 1112 is gated on whether a keyword search is in progress. It should instead be skipped when the merchant account switch is handling a multi-user switch, so the two flows don't both react to the same event.

In the "切换为房东" branch, when the store has a non-empty groupGuid and storeGuid, the handler tracks the click and then calls PublishHouseSwitcher.switchRole with the activity and the foldable/split flag. I want that entry point to launch the publish flow instead, so I am calling PublishHouseSwitcher.launch with the same arguments. I still need to confirm that launch exists with that signature and covers whatever switchRole did. The else branch that shows the goToLandlordHint toast stays as it is.

For case 1112, the refresh (CheckFirstHouse task, popping back to NewHomeMenuActivity, loadUserInfo) is currently guarded by KeywordSearchRequester.isSearchInProgress(). That condition has nothing to do with account switching. The real conflict is that the merchant account switcher probably handles this event itself during a multi-user switch. So I am gating the refresh on MerchantAccountSwitcher.shouldInterceptMultiUserSwitch() and updating the comment to match.

A test should check two things. When interception is active, the refresh and the pop do not happen. When it is inactive, they still run.